The MainActivity test that opens a file starts the activity, and its start-up update and announcement checks then go to the real configured servers. That makes the test depend on the network. It should run offline and not touch outside services, while still exercising the normal start.

Right now the test writes hello.py to a temporary folder, puts its path in the OPEN_FILE_PATH extra and builds MainActivity with Robolectric. Start-up probably fires the update check and the announcement fetch against whatever the preferences hold, and by default that is probably the real remote endpoints. The app already reads "update_check_url" and "notifications_url" from the default shared preferences, so the cleanest hook is to write both before the activity is built. I could stand up a stub server the way the Start harness does. This test only checks that the file opens, though, so I point both URLs at a port on this machine where nothing answers. The connection then fails fast, and there is no server to manage or stop.

I write the preferences with commit() rather than apply(), so they are in place before setup() runs. The checks should swallow a refused connection, but I still need to confirm they don't crash or show an error that would break the file-open assertions. If they do, those assertions have to stay the same and still pass.